Several spots in the seal-editing activity cast values to String when they are already String: a sticker's file name, the edited sticker's font name, an element of a split array, and a concatenated file name. These casts are noise that the IDE flags and that make the code harder to read. They should be dropped so the code reads cleanly, and behavior must not change.

In the text-sticker edit path, `InitText` is set from `sticker.getFileName()` and `mFontNameStr` from `mEditSticker.getFontName()`, each wrapped in a `(String)` cast. When a frame mask is added, `split_position[1]` is cast before being passed to `stickerView.addStickerSenzya`. When the composed bitmap is added as a sticker, the expression `(String) file_name + ".png"` casts `file_name`, which is already declared as a String from `sdf.format(...)`. `split_position` comes from `String.split`, so its elements are Strings. The two getters probably return String too, but I should confirm their declared return types before dropping those casts. If either returned Object or CharSequence, removing the cast would stop the code from compiling. It would not quietly change behavior.

Once those types are confirmed, deleting the casts is purely cosmetic. Assignment targets and the `addStickerSenzya` argument receive the same String references as before. In the concatenation the cast applied only to `file_name`, not the whole sum, so the result is unchanged. I'm not touching anything else around these sites, such as the static reference noted in the comment or the deprecated `BitmapDrawable` constructor, because that would widen the scope. A test adds little here. A clean compile, plus a quick check that editing a text sticker and adding frame and composed stickers still work, is enough.